Leaving the record screen while a clip plays leaves its media player alive. A background time updater keeps calling the player after the screen is gone. After a recording is saved, the screen stays open even though the result has already been handed back. The player should go away with the screen, the time display should stop safely, and a successful save should close the screen.

Right now RecordActivity creates mMediaPlayer for playback and never releases it when the activity is destroyed. The time updater posts a Runnable to the UI thread that reads mMediaPlayer.getCurrentPosition() with no guard. Once the screen goes away, the player leaks. If I only nulled the field, a Runnable that is already queued would throw. So in onDestroy I copy the player to a local, set the field to null first, and then release the local. The Runnable checks mMediaPlayer for null before it reads the position, and after teardown it just skips the update. I'm assuming the updater thread's loop then stops too. I still need to confirm how its loop condition works.

saveResSuccess sets RESULT_OK with "audioPath" but never calls finish(), so the caller never gets its result back until the user leaves by hand. I'll add finish() there. For tests: start playback, destroy the activity through the controller, and check that the shadow player is in the END state. For the save path, check that the activity isFinishing after RESULT_OK.